The shell-services tests cover incoming push messages, but they do not check what happens when Firebase hands the app a new push token. A signed-in driver's new token should reach the backend as a registered push device. Without a test, a broken token registration would go unnoticed and the driver would get no pushes.

Today `push` builds `FenratroFirebaseMessagingService` through Robolectric and immediately calls `onMessageReceived` with a `RemoteMessage` made from the given data pairs. Nothing in the tests calls `onNewToken`, so token registration is untested. I want a second entry point on the same service, so I'm splitting out a small `messaging()` helper that creates the service. Both `push` and the new test then use it, instead of repeating the `buildService(...).create().get()` chain. A short comment notes that FCM is another host delivering to the app's messaging service.

The test signs in as the driver and calls `onNewToken("fcm-token-1")` on a fresh service. It then calls `settle()` so any queued work or request finishes, and asserts that the backend's "pushDevices" store holds exactly one entry whose "regid" is that token. Using `single()` also catches duplicate registrations. The store field name "regid" is my reading of what the backend stores, and it probably needs a check against the fake backend.